After accepting the real-name agreement, the verification screen does not move on to the face-check step. The accepted-agreement state is never acted on when the screen first opens, so the admin cannot go past the face step to the ID-card form.

In onCreate I add RealNameVerifyFragment with commitNow and then look it up by TAG_VERIFY. I only choose the face-check step when fragment.getView() is non-null. At that point in onCreate the fragment has been attached and created, but its view is probably not built yet. Fragment views are made once the activity starts, so getView() returns null and the step-selection block is silently skipped on every fresh launch.

Rather than dropping the getView() guard, or forcing the view with another transaction, I want to run the same check after onStart. onPostCreate fits: it comes after onStart and still receives savedInstanceState. I will keep the fragment add in onCreate and move the lookup and step choice into onPostCreate, behind the same savedInstanceState == null condition. That way a restored activity does not override the fragment's saved step. The null checks on the fragment and its view stay as guards. A test should open the verify screen from the agreement and check that "Next" past the face step leads to the ID-card form.